On the dynamic feed, applying a filter such as a dynamic type only affects the first page. Scrolling to load more brings back unfiltered posts, because the choice is forgotten after each load. The filter should hold for every page until the user opens the filter again. Several other problems come with it. A failed request leaves the progress dialog or pull-to-refresh spinner stuck with no message. Opening the filter can crash when the industry map was never loaded. A post with pictures and a video is marked as a picture post.

Today the fragment keeps the filter choices in `typescreen`, `tradeidscreen`, `orgTypeidscreen`, `identityscreen` and `isfriendscreen`. The success callback of the feed request sets all five back to null right before it clears `dynamicscreenkey` and stops the refresh spinner. So the first request after confirming a filter honours it. Every later request, including loading the next page, goes out with no filter. That is the bug: the reset is tied to "a response arrived" when it should be tied to "the user starts a new filter".

The natural place for the reset is the click handler on `tvdyanmicState`. It already sets the title back to "全部动态" before calling `showPopupWindow()`, so clearing the five fields there keeps the model in line with the label. I am not clearing them on confirm, because confirm is where they get set. I am also not clearing them on a manual refresh, because refreshing the same filtered view should keep it. Only the null assignments move. The clearing of `dynamicscreenkey` stays in the response.

While in `showPopupWindow` I am fixing the industry guard. `Comm.indentmap == null && Comm.indentmap.size() >= 0` throws when the map is null and is false otherwise, so the "hide the industry row" branch can never run. It should be a plain null check. The log line at the end also calls `Comm.indentmap.size()` and would throw on null, so it should log `dynamicscreenkey.size()`. Separately, when a post carries pictures, its status is always set to "0". The comment on that line only says "图片状态", but I am choosing "1" when `getVideopath()` is not empty. This assumes the video path is non-null at that point, which still needs a look.

The empty `onFailure` bodies leave `pd` showing forever. In each one I am dismissing it and showing a short "网络错误" toast. In the feed load I also call `mSwipeRefreshLayout.setRefreshing(false)` so the spinner stops. The same empty failure handlers exist in the forward, details and list activities, and they get the same treatment. The adapter's comment expand also needs a row-identity check, so a late response does not fill a recycled row. Its name and text loop should be bounded by both lists.

A test should pin the paging behaviour. With eleven type-1 posts and ten type-0 posts, ticking the tech filter should show ten rows, newest first. Scrolling to the end should add exactly one more row, "科技1", not any life posts. Reopening the filter should start from nothing selected.